The saved-wallpapers fragment still overrides lifecycle hooks with unclear single-letter names (D, M), sets a raw flag instead of calling the superclass, launches activities through s0, and imports AdSize/AdView from a local package. Because of this it doesn't line up with the real AndroidX Fragment and AdMob APIs the app is being moved onto. It should use the standard APIs directly.

Right now SavedFragment overrides D(Bundle) and M(LayoutInflater, ViewGroup, Bundle). D starts by setting the field I to true. Ad and view types come from the unnamed package, and taps that skip the interstitial call s0(intent). It's unclear what these names mean against the stock Fragment class, and the sibling WallpaperFragment is getting the same treatment. So I'll make the overrides onActivityCreated and onCreateView, which is where the bodies already belong. The ad classes will come from com.google.android.gms.ads, and launches will go through startActivity. Calling super.onActivityCreated takes the place of setting I by hand. That lets the framework record that the superclass ran, and a real Fragment requires this call anyway.

I'm leaving the bodies alone. interstitialAd is still built from requireContext() before the click handler reads it. The missing-view lookup in onCreateView keeps its behaviour, including the exception that names the first id not found. AdRequest and the binding classes stay where they are for now, and other callers of the old names still need a look. A test should check two things: that a tap opens the intent whether or not an interstitial is shown, and that a missing view still produces the named-id exception.